Across the app, framework calls take bare integers where named constants exist. Examples are the shared-preferences mode 0, progress style 0, toast duration 0 and result code -1. Readers have to know what each number means. Replace these with the platform's named constants so the intent is readable, without changing behaviour.

In ChangePassword, validateInputs and the click handler both open "store_kirana_shared_preferences" with mode 0. They then read "password", "customer_id" and "customer_email_address". The 0 means private mode, but nothing at the call site says so, and the same magic number shows up elsewhere. Examples are ProgressDialog.setProgressStyle(0), Toast.makeText(..., 0), AlertDialog.setButton(-1, ...), setTypeface(null, 1) and the resultCode != -1 check in CheckOutFragment. Each of these has a constant with the same value: MODE_PRIVATE, STYLE_SPINNER, LENGTH_SHORT, BUTTON_POSITIVE, Typeface.BOLD and Activity.RESULT_OK.

Because ChangePassword is an Activity, MODE_PRIVATE is inherited and needs no import. Classes that are not Context subclasses, such as the AsyncTasks, listeners and fragments, need Context.MODE_PRIVATE and an import of android.content.Context. Other call sites probably remain and still need a pass. I am deliberately leaving out any wider cleanup, such as pulling the preferences name into a shared constant. Keeping this purely nominal means no behavioural test is needed beyond the build compiling and the existing flows working as before.